The audio file list adapter looks up its row layout and child views by raw numeric resource IDs. Those numbers are unreadable and break silently if resources are added or regenerated, since the wrong view or a null comes back. The row inflation and view lookups should refer to resources by name, so the code stays correct and readable across builds.

Right now `AudioFileAdapter.onCreateViewHolder` inflates layout 2131362002, and `AudioFileHolder` finds the file name, download time, open, share and delete views by integer literals. Only `checkbox` already uses `R.id`. These integers are only valid for one particular generated R class. Any change to the resource set can shift them, and then `findViewById` returns null or a view of the wrong type with no compile error.

The fix is to swap each literal for the matching symbolic reference: `R.layout.item_audio_file`, plus `R.id.tv_file_name`, `tv_download_time`, `iv_action`, `iv_share` and `iv_remove`. I still need to check that each name really exists in that layout XML and that the view types match the fields. The `checkbox` line already compiles against `R`, so no new import is probably needed here, though sibling adapters in `app.home.adapter` need `import com.veldato.zhengan.R`. A test should inflate a row and assert that every holder field is non-null.